Network calls to the server can hang without limit once connected. The POST path sets the connection timeout twice but never sets a read timeout, and the GET path has no timeout at all. A stalled server should fail within a bounded time instead of blocking forever.

In the POST path of ServerApi, the "http.connection.timeout" parameter is set to 10000 twice in a row. That is almost certainly a copy slip: the second line was meant to be the socket (read) timeout. As written, the connection attempt is bounded, but once a socket is open a read can wait indefinitely on a server that accepts the request and never answers. The GET path makes an HttpClient with createHttpClient() and sets no socket timeout before executing. It also calls request.getParams().getSoTimeout() and discards the result, so it configures nothing.

I will turn the duplicate into "http.socket.timeout" at 10000. I will set the same socket timeout on the client in the GET path. I am setting it per call rather than inside createHttpClient, since the POST path already sets parameters locally. Whether createHttpClient or other callers need the same timeout still needs a look. Callers probably have to handle the timeout exception now that reads can fail. A test should pin down that a server which accepts the connection but never responds makes both calls fail after about 10 seconds, not hang.